The range seek bar used by the trim dialog is configured through single-letter builder methods: z for the maximum, A for the selection start, x for the selection end, w for the minimum gap, and d to apply them. Anyone reading the call site or the class has to look up what each letter means. The builder calls should have descriptive names that say what they set, so the trim dialog and tests read clearly. The behaviour of applying values (clamping into the range and enforcing the gap) must stay exactly as it is.

The seek bar exposes a small fluent builder. z stores maxValue, A stores selectedMinValue, x stores selectedMaxValue, w stores gap, and d applies them. d clamps selectedMinValue into the range from minValue to maxValue, clamps selectedMaxValue between selectedMinValue and maxValue, and then handles the case where the selection is narrower than gap. Nothing in the method bodies is wrong. The only problem is the names, which are unclear letters. The class comment even has to list them in parentheses to explain them.

I rename each method to say what it does: setMaxValue, setMinStartValue, setMaxStartValue and setGap. "Start" fits because these set the initial thumb positions, not limits. d becomes apply, since its job is to commit the values set before it. Each method keeps its return type, so the chain still works, and each body stays as it is. I also rewrite the class comment around the new names. I considered keeping the old names as deprecated aliases. These methods are only called from inside the app, though, so a clean rename is simpler and leaves no ambiguity.

Every caller has to be updated at the same time. In the trim dialog setup in BaseActivity, the chain sets the max to the recording duration, the selection to one third and two thirds of it, and the gap to 3000. The existing CrystalRangeSeekBarTest uses the same chain. Other unclear names, such as setStatusBarColor2 and Recording.delete2, are being cleaned up alongside this, but they are separate from this class. The test should keep passing unchanged in meaning. For a 12 s recording, the renamed chain should still give a 4 s to 8 s selection, and dragging should report values through the listener as before.